The course list shows wrong things once the user scrolls. Recycled rows keep state from earlier rows. The middle divider stays hidden even when progress display is enabled. Progress text and the progress bar show another course's percent on rows that hide the price. The connector lines at the top and bottom of the timeline vanish or appear at random. Rows of type "-2" also crash when the server sends fewer than twelve config entries. Every row should look the same no matter which row it replaced, and a short config list should never crash the screen.

The adapter reuses holders but often sets a view only in one branch. In the guarded config check, `viewMiddle` is set to GONE when progress display is off, but it is never made VISIBLE when the check passes. A holder that once hid it keeps it hidden. The timeline connectors have the same problem. On position 0 only `ll_attach_up` is hidden, and on the last position only `ll_attach_down` is made INVISIBLE. The other connector keeps whatever the previous bind left. Last, in the branch that makes `tv_price` INVISIBLE, `tv_present` and `progressbar` are never written, so they show the percent of an earlier course.

The fix is to make every branch set each view it touches explicitly. For the connectors, the first row shows `ll_attach_down` and the last row shows `ll_attach_up`. I could reset all views at the top of the bind instead, but that would mean a larger reorder of this long switch. Filling in the missing half of each branch keeps the current layout rules intact, including INVISIBLE versus GONE for the price. For the "-2" row, the unguarded `configs.get(11)` throws when the list is short. That check sits outside any try, unlike the earlier one, so I add a size check before it. With too few configs the row falls into the "not enabled" path rather than crashing.

One edge case is a one-row list, where position 0 and the last position are the same row. The position 0 branch wins and would show the down connector. I need to confirm that the early return just above already handles that case. A test should bind a holder in one state and rebind it at a different position or row type. It should then assert that `viewMiddle`, both connectors, `tv_present` and `progressbar` match the new row. A second test should bind a "-2" row with fewer than twelve configs and expect no exception.